The customer-service callback is cluttered with redundant casts: the string passed to ToastUtils2.show is cast to Object, and every rowsBean.getShopdeLink() or getShopdeLink2() result passed to CommonUtils.isEmpty is cast to CharSequence. These casts make the 502 handling and the phone-line visibility logic harder to read. Remove the noise so the code reads naturally, with no change in behaviour.

Right now, when the response code is 502, the callback shows a toast with the string resource R.string.module_itemdetail_msgsage. When row data arrives, it hides phoneLineTwo and sets a plain title if either shop link is empty. If both links are empty, it sets the title to say there is no contact. The toast call and every isEmpty check carry an explicit cast. The getters probably return String, which is already a CharSequence, and a String argument should fit ToastUtils2.show without being widened to Object. So I can drop the casts and the code still compiles to the same calls.

What I need to check is overload resolution. If ToastUtils2.show has both an Object overload and a CharSequence or String overload, then removing the Object cast could send the call to a different method. The same applies if CommonUtils.isEmpty is overloaded, for example one version taking Object and one taking CharSequence. I'll look at both utility classes before removing anything. If that check passes, nothing else needs to change. A test should confirm three things: a 502 still shows the same toast text, a single missing link hides the second line and sets the plain title, and two missing links show the no-contact title.